MainFragmentPresenter sends network requests for MainFragment (entering a circle, loading the current circle, updating the user's location), but they keep running after the view is detached. detachView only nulls mView, so a reply that arrives later can call enterNewCircle or updateCurrentCircle on a null view and crash. Detaching should cancel every request this presenter still has pending, and a presenter that is attached again should still be able to make requests. Also, updateUserLocation takes a user argument but ignores it and always sends the stored uid. It should send the user it is given.

Right now each method calls userApi, subscribes a BaseSubscriber tied to the activity, and throws away the Subscription it gets back. The onNext callbacks in enterCircle and getCurrentCircle call mView directly. The onError paths probably do too, and I still need to read them to be sure. detachView sets mView to null and nothing else. Any response that lands after the fragment is torn down therefore dereferences null. The class comment even says mView "must be attached before a response arrives," and nothing currently enforces that.

The cause is simple: the presenter has no handle on its requests, so it cannot stop them. I need to keep the Subscription from each subscribe call and cancel it in detachView. Some of the presenters I'm changing alongside this one only ever have one request in flight, and a single Subscription field is enough for them. This presenter is different. enterCircle, getCurrentCircle and updateUserLocation can overlap, so one field would be overwritten and would leak the earlier request. I'll use a CompositeSubscription, wrap each chain in mSubscriptions.add(...), and call mSubscriptions.clear() in detachView before nulling mView. MapPresenter gets the same treatment.

I'm choosing clear() over unsubscribe() on purpose. After unsubscribe(), the composite is finished for good, and anything added to it later is unsubscribed immediately. If the fragment reattaches the same injected presenter, every new request would die silently. clear() cancels the current members and leaves the composite usable. One side effect: finished subscriptions stay in the composite until the next clear. That is a small, bounded amount of growth per view lifetime, and I'll accept it.

updateUserLocation only logs in onNext and never touches the view. I'm still putting it in the composite so that every request this presenter starts ends with the view, and the rule stays uniform. The catch is that a location update that hasn't finished is also dropped on detach, and I should keep that in mind when I look at its callers. While I'm in this method, I'll make it use its user parameter instead of userStorage.getUid(). Before I do, I need to check each caller to see what it passes as user. If any of them passes something other than the uid, the server would start getting a different id. enterCircle and getCurrentCircle stay keyed on the stored uid as they are now.

A test should cover four things. First, start enterCircle or getCurrentCircle with a userApi that doesn't reply yet, call detachView, then emit the reply, and confirm no view method is called and nothing throws. Second, attach again and make a new request, and confirm its result reaches the new view, which shows clear() left the composite usable. Third, run two overlapping requests and detach, and confirm both are cancelled. Fourth, confirm updateUserLocation sends the user argument it was given, not the stored uid.